Several data rules in the tracking app lack tests, and one of them is probably broken. A tracking event with no date at all should still report its details text, "Left at door", with nothing extra around it. The freshness rule should keep serving a finished parcel, here a UPS number, from the database even after the one-hour cache age has passed, while an unfinished DHL parcel is fetched again. These rules matter because list rows and notifications are built from them. The broken-response test should also keep working once the shared stub tracking server only answers its own path.

The rules test already checks that a blank state bean gives " Left at door", a zero int time and "yesterday", and that a "Sorted" event with a newline body reports "Sorted". It never covers an event whose date is null. Here the event is "Out" with no date and "Left at door" as details. I expect the tracking state to be exactly "Left at door", with no leading space and no failure from the missing date. I add that one assertion next to the blank case, since it is the same rule seen from a different input.

The freshness test currently uses only one DHL row. It checks that a non-forced fetch returns the database value, that a forced fetch goes to the server, and that ageing tracking_update_time by 3601 seconds makes a plain fetch go back to the network. The UPDATE statements have no WHERE clause, so they touch every row. That lets me add a second row cheaply. I add the UPS number, force one fetch so it holds server data, and let the same UPDATEs overwrite it with "cached" and age it. The final non-forced UPS fetch should then return "cached". This pins down that an old row is not always refetched. My guess is that the UPS number comes back as delivered, going by the delivered icon the list test expects for it, and that the app treats delivered parcels as settled. I still need to check the exact condition in the fetch code before I rely on that. The DHL row must keep its current expectations, so I add the UPS row first and leave DHL's assertions in the same order.

The broken-response test now builds its own HttpServer on an ephemeral port, answers every path with a "Lost" DHL payload, and points HttpsNetWorker at it. The harness is gaining holdingServer, which does the same setup. It also lets a test hold a request until a latch opens, and it returns 404 for any path other than the one given. I switch this test to it. I pass "/track" as the path, a fresh latch of one for arrival and a latch of zero for release, so the reply goes out at once. This removes the duplicate server code and the direct imports of InetSocketAddress and HttpsNetWorker, and CountDownLatch becomes the only new import. The finally block still stops the server, which is unchanged.

One edge case needs care with the helper. Before, every path got the payload. Now only "/track" gets a 200. If the fetch code calls any other path, that call now sees a 404. That still counts as a broken reply for this test, but I should confirm the fetch really requests "/track", or the test would pass for the wrong reason. Also, the helper gives the server a cached thread pool. Stopping it in finally matters so that its listener does not leak into later tests, though stop does not shut that pool down.

The list, detail and batch tests change alongside this file, but this file only needs the harness helper in place.